When a message notification carries a topic id, this empty routing screen starts loading the topic's details but still runs its normal jump and closes straight away, before the reply arrives. The topic case should be driven only by that reply, and the screen should close on every outcome, failures included.

Right now initData reads msgObjectId and, if it is not empty, calls getTopicListData. It then keeps going into the msgData / noJurisdictionJump handling, which ends in finish(). So the activity runs the generic jump and closes before the asynchronous topic detail reply comes back, and whatever that reply does is racing a finished page. The clean fix is to return right after starting the request, so the reply alone owns navigation and closing. I prefer that to moving or delaying finish() in the shared path, which still serves the non-topic case.

Once the early return is in place, every reply path has to close the page, or a blank screen sits there. The success branch that shows a toast for a non-success code, and onFailed, only call showToast, so each needs a finish(). A test should pin down three things: with a topic id, the generic jump does not run; a success reply navigates and closes; and both an error code and a failure show the toast and close.